When a record is saved in AddRecordActivity, the two page fragments are held in locals named `fragment` and `fragment1`. These names say nothing about which page each one is, so the save path is harder to read. The locals should be renamed to show their roles, with no change in behaviour.

On save, the code takes `fragments.get(0)` and, if it is a MainFragment, builds `diabetesRecords` from it. It then takes `fragments.get(1)` and, if it is an AdditionalFragment, passes that same object in so the page can add its extra fields. The comment already explains the order and why the instanceof checks are there. The only problem is the naming: `fragment1` hides which page it is, and a reader has to work it out from the cast. The same kind of naming clean-up is happening in the other activities.

I'll rename the two locals to `mainPage` and `additionalPage`. I'll keep the instanceof checks and the positional `get(0)` and `get(1)` as they are, because the comment gives a reason for them and reworking that logic is outside a rename. The order of operations, the second call getting the record from the first, and the `saveRecord()` call all stay the same. The names are block-local, so nothing else needs to change. No new test is needed beyond a compile and existing behaviour, though a check that saving a record still keeps the extra fields from the additional page would cover it.